The Barrier layout helper is hard to read and maintain because it works with bare numbers. Barrier types 0, 1, 5 and 6, the visibility value 8 and the layout direction 1 all appear as literals, with comments explaining what each one means. The attribute array also has an awkward local name. The code should say what it means directly, using the platform's named barrier types, visibility and layout-direction values, with comments to match. Behaviour must not change: the resolved barrier type, the raw type reported back and the helper's visibility should all stay exactly as they are today.

Today the constructor hides the barrier by calling super.setVisibility(8), and a comment has to explain that 8 means gone. setType stores the raw type, then checks whether the configuration's layout direction equals 1, which another comment describes as right-to-left. Under right-to-left it maps 5 to 1 and 6 to 0. Otherwise it maps 5 to 0 and 6 to 1. Any other type passes through unchanged, and the result goes to helper.setBarrierType. The class Javadoc also refers to "type 5 or 6". In the attribute loop the TypedArray is named obtainStyledAttributes, which reads like a method call and clutters every access.

Nothing here is functionally wrong. The problem is that the meaning lives only in comments, and comments drift away from the code. A reader has to trust that 5 is start, 6 is end, 0 is left and 1 is right. The clean fix is to use the names that already exist: View.GONE, View.LAYOUT_DIRECTION_RTL, and the LEFT, RIGHT, START and END constants on androidx's ConstraintLayout Barrier. I'll bring those four in by static import from androidx.constraintlayout.widget.Barrier. This class is also called Barrier, so a fully qualified static import avoids any clash with the simple name. Once the names are in place, the comments that only translated numbers can go.

I'm choosing to reference the library constants rather than define private ones in this class. Private copies would just move the magic numbers somewhere else, and they could disagree with what BarrierHelper expects. I do need to confirm that the androidx values really are LEFT 0, RIGHT 1, START 5 and END 6. I also need to confirm that View.GONE is 8 and LAYOUT_DIRECTION_RTL is 1. If any of them differs, this stops being a pure rename and changes behaviour. I believe they match, but I'll check against the library version the project uses. I should also check that BarrierHelper interprets types with the same numbering. That is probably true, since it already receives 0 and 1 for left and right.

While I'm in setType, the local currentType is a needless copy of this.type, so comparing this.type directly reads better. I'll keep the branch structure otherwise. getType must keep returning the raw value, even START or END, and the existing comment saying so stays, reworded with the names. The isRtl flag stays as it is. The ordering note in init also stays: the helper is created before the attribute loop because setType calls into it. In that loop, renaming the TypedArray to attributes is purely local.

Edge cases are unchanged by design. Types other than START and END, such as top or bottom, are not remapped. A layout direction other than RTL is treated as left-to-right. Default values in the attribute reads, 0 for the type and true for allowsGoneWidgets, stay the same. Since no other file changes, the Javadoc and inline comments are the only prose I need to update to use the constant names.

A test should pin down the mapping in both directions. Under an RTL configuration, START should resolve to RIGHT and END to LEFT. Under LTR, START should resolve to LEFT and END to RIGHT. In both cases, other types should pass through unchanged and getType should return the raw input. A second check should assert that a freshly constructed Barrier reports View.GONE visibility. Together these would catch any mismatch between the named constants and the old literals.